The Runnable in app.async2 that dispatches on `kind` still carries actions that have nothing to do with the app's screens. These include camera use-case detaching and closing, shutting down a camera core executor, posting a picture load, finishing a scheduled job, and a one-shot deferred value provider. This pulls camera, job-scheduler and injection internals into a class whose only real job is running app actions such as the chat result handler. It also makes the class hard to read and keep building. The class should handle only the app's own kinds, and every other kind should be gone.

Today `SearchTask.run()` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Kind 0 takes a `CameraImpl` and a collection of `z1_2` use cases. It detaches those that are attached, then logs them and resets the session config. If nothing remains attached, it closes the camera according to the index `CatalogFragment.indexOf` returns. Kind 1 shuts down a `j_2` executor under its lock, quits `f` and completes a `Completer`. Kind 2 posts a `PictureLoadRunnable` to an activity's UI thread. Kind 3 forwards a `y1_2` to an `i1_2.e`. Kind 9 calls `jobFinished(params, false)` on a `JobInfoSchedulerService`. The `default` branch treats the target as a `DeferredValue` and installs a `ValueSource` if the delegate is still `EMPTY`. Otherwise it throws "provide() can be called only once."

None of these belong to the app's own flow. The class is a shared dispatcher that collected unrelated bodies keyed by an int. Because of that, it has to import `androidx.camera.core` types, `TableRecordSetBase`, `KeyboardUtils`, `Completers`, `DeferredValue`, `JobInfoSchedulerService` and more. The app kinds, starting with kind 4 and its `ChatFragment.handleResult` call, are what the app actually uses. So I want to remove these kinds outright. Splitting them into their own classes would keep code the app does not need. The neighbouring `CameraResultCallback` is getting the same trim: it keeps only `OnCompleteListener` and `ActivityResultCallback`, with the Firebase, camera and event-store roles gone. That points to a cleanup across these dispatch classes, not a refactor that preserves each body.

The main risk is a caller that still builds a `SearchTask` with kind 0, 1, 2, 3 or 9, or with a kind that used to fall through to `default`. I need to search every constructor call before deleting anything. Once the `default` branch is gone, an unknown kind no longer throws or touches a `DeferredValue`. It silently does nothing. That is acceptable only if nothing relies on the old behaviour. The throw on a second `provide()` was an observable failure, so any code that depended on it needs a look. Likewise, nothing outside should still expect a camera close or a `jobFinished` to go through this runnable. If something does, it has to get its own handler, or the feature has to go with it.

Inside the deleted camera branch there are details I don't need to preserve: the `matched` flag, the `noCameraDevice` check, and the close order for indices 1, 3, 2 and 5. Once that case is gone, the `boolean noCameraDevice` and `boolean matched = true` locals at the top of `run()` serve no purpose, so they go too. The remaining app kinds keep their bodies exactly as they are. I'm only deleting branches, not touching the surviving ones.

The imports then have to shrink to match. That means dropping the job, `TextUtils` and camera core types, along with `PictureLoadRunnable`, `ActivityCallback`, `JobInfoSchedulerService`, `TableRecordSetBase`, `KeyboardUtils`, `Completers`, `ValueSource`, `DeferredValue`, `ScoreFormatter` and `ColumnFactory`. `Collection`, `HashMap`, `Iterator` and `Executor` go as well. `ArrayList` stays because surviving code still uses it. After that, `CameraImpl`, `DeferredValue` and the other types may have no remaining users in the app. Whether they can be deleted too needs checking, but that is separate from this class.

A test should check that kind 4 still calls `ChatFragment.handleResult` with the given fragment and argument, and that the other remaining app kinds still behave as before. It should also check that a kind outside the handled set now returns without side effects or exceptions. The build itself must show that this class no longer depends on any `androidx.camera.core` type.